The pay settings screen can crash when it tries to hide the soft keyboard and no view has focus. Its countdown timer also keeps running after the activity is destroyed. Hiding the keyboard should be a quiet no-op when nothing is focused, and the timer should stop with the screen.

Right now hintKbTwo calls getCurrentFocus().getWindowToken() directly. getCurrentFocus returns null when no view holds focus, for example before the user taps any field, so this throws a NullPointerException and takes down PaySetingActivity. I'll read the focused view into a local first and only call hideSoftInputFromWindow when it isn't null. If nothing is focused, the keyboard probably isn't up, so skipping the call is fine. I could fall back to the decor view's token instead, but a null check is the smallest change and keeps the current behaviour whenever something is focused.

Separately, onDestroy only unregisters from EventBus. mtimeCount, which is probably a CountDownTimer used for the verification-code countdown, keeps ticking. Its callbacks can then touch views of a dead activity and hold it in memory. I'll cancel it in onDestroy, with a null guard in case it was never created. A test should cover calling hintKbTwo with no focused view without a crash, and check that destroying the activity mid-countdown fires no further ticks.